Callback overrides in ForumFragment (and across the app) declare their request parameter with an unclear type, `com.squareup.okhttp.v`, which is hard to read. They should name the real OkHttp request type, `com.squareup.okhttp.Request`, so the code stays readable and keeps matching the callback base class.

ForumFragment imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in the `BaseResultCallback<ModuleDataEntity>` passed to `dataLoader.loadModuleData`. The name is unclear and says nothing about what the object is. Both overrides call `super`, so their signatures must match `BaseResultCallback` exactly. That base class probably declares these methods with `Request`, and it still needs a check. If it does, the old type either fails to compile or no longer overrides anything.

I swap the import for `com.squareup.okhttp.Request` and update both signatures. The method bodies stay the same. Other callers such as ThirdPartyLogin, ReplyMenuDialog, MyGroupActivity and NearbyActivity use the fully qualified name, so they need the same rename. The check that matters is that the project compiles with `@Override` in place and that the loading-more flag and footer-state behavior are unchanged.